On the login screen the code that wires up the links is misleading. The field named for registering, and its listener class with "Register" in its name, actually open the captcha page in forgot-password mode. The field named for captcha login, and its listener, actually open registration. Tests read as if "register" leads to "重置密码". This invites wrong fixes. The names in the activity, the listeners and the tests should say what each link really does, while what users see and where each tap goes stays the same.

Right now initViewRefs binds R.id.register to registerView and R.id.captchalogin to captchaLoginView. In bindListeners, registerView gets an OpenCaptchaRegisterListener, which starts CheckCaptchaActivity with PAGE_CODE_FORGOT_PASSWORD. captchaLoginView gets an OpenCaptchaListener, which starts it with PAGE_CODE_REGISTER. Each listener passes the phone number from phoneEdit. So the behaviour is consistent, but every name points the wrong way. I want to rename rather than swap the wiring, because swapping would change which on-screen link does what, and that is not the goal. The R.id.register view becomes forgotPasswordLink with an OpenForgotPasswordListener. The R.id.captchalogin view becomes registerLink with an OpenRegisterListener. The two listener classes are near-identical, so I can rename each one and flip its page code in the same step, which keeps every tap going where it goes today.

The layout ids stay as they are for now. Renaming them means touching the XML, which is a separate step, and probably worth a follow-up. The existing forgotPasswordView field on R.id.forgot_password sits beside the new forgotPasswordLink and could be confused with it; how it is used still needs a look. The fields are package-visible and tests use them, so RegisterTest has to click forgotPasswordLink. It should keep asserting that the captcha page shows "重置密码", which confirms the routing is unchanged.